In AiRechargeConfirmDialog, androidx ContextCompat is imported under the alias ColorUtils, yet it is used to fetch a drawable. The alias hides what the class is and suggests a color helper. Refer to ContextCompat by its real name so readers aren't misled, matching the other files that use the same alias.

Right now the dialog imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getDrawable to load R.mipmap.icon_points_pl_jb_big. It has nothing to do with colors. Whoever reads it has to look up the import to learn that this is ContextCompat and not some project color utility. The same alias sits in several other classes: the hot match adapter, the report dialog, the messaging service (where it even wraps checkSelfPermission), the tab factory, the team detail activity and the match result receiver. So I'm dropping it everywhere in one pass instead of leaving this file as the odd one out.

I could rename the alias to something more accurate. A plain import is simpler, though, and it matches how ContextCompat is normally written. Nothing else in the file seems to use the name ColorUtils, but I still need to search for any leftover reference and for a real ColorUtils class that might then collide. The behaviour doesn't change, so I don't need a new test. A clean build that still draws the icon is enough.